Callers across the knowledge code build skills, antipatterns and knowledge entities through a `create` factory on each companion object rather than the ordinary constructor-style call. The platform import and sync path, the knowledge builder, the embedding rebuilder, the knowledge manager and the ingestor all do this. We want every one of these sites to build the three types the plain way, so construction looks the same everywhere and the separate factory step is no longer needed.

Right now every place in this sync class that turns an imported or parsed item into a local record calls `unnamed.Skill.create`, `unnamed.Antipattern.create` or `unnamed.KnowledgeEntity.create`. It passes a fresh `UUID.randomUUID().toString` id followed by the incoming item's fields, starting with version and name, or version and entityType for entities. That happens in two separate branches, the import path and the parsed-payload path, and each branch covers all three kinds, so six call sites in this file are involved. The comment about importing the same payload twice creating two records stays true, because the fresh id still comes from `UUID.randomUUID()` at each site.

The need here is consistency. The other knowledge components are moving to the plain apply form at the same time, so this file has to move too. The simplest change is to swap each `X.create(` for `X(` and keep the arguments exactly as they are. Since these calls are positional, I still need to look at the companion `apply` for each type. Its parameter order and defaults must match what `create` accepted, or fields will land in the wrong slots without any error. If `create` did normalisation or validation that a plain apply skips, such as defaulting or clamping fields, the records built here would quietly change. I need to check that before relying on the rename alone.

A test should import one payload of each kind through both paths and check two things: every field survives the rebuild, and each import gets a distinct id.